The recent-search list in the customer search screen sets up its flexbox layout with bare integers for justify-content, align-items and flex-wrap. Nobody can tell what layout those numbers stand for, and they could silently break if the library's values change. The setup should spell out its intent: items start-aligned, vertically centred, and wrapping onto new lines.

In setupRecentList the FlexboxLayoutManager gets setJustifyContent(0), setAlignItems(2) and setFlexWrap(1). These are magic numbers. A reader has to look up the flexbox library's value tables to know what the list looks like. Working from those tables, 0 is flex-start for justify-content, 2 is center for align-items, and 1 is wrap for flex-wrap. So the layout the code intends is left-aligned, vertically centred chips that wrap.

I'll replace each literal with the library's named constant: JustifyContent.FLEX_START, AlignItems.CENTER and FlexWrap.WRAP. That needs imports for the three annotation classes. I'm not defining local constants or moving the values into XML, because the library already ships these names for exactly this purpose. Behaviour should stay identical as long as the constants map to the same integers, which I still need to confirm against the flexbox version this project uses. Other screens probably build flexbox managers with raw ints too and are worth checking. No new test is needed beyond a visual check that the recent items still wrap and centre as before.